If a video's file already sits in the saved-videos folder when the user downloads it again, the download should leave that file untouched. The video should still be recorded as saved, so it appears in the saved list instead of being lost or overwritten.

Downloading writes the video into the saved folder under the video's name plus its YouTube id, for example "Sunrise Status 1yt001", and adds a row to the database. I need to check what happens today when that file is already there. Probably the download overwrites it, fails on it, or skips the database row. Any of these leaves the folder and the saved list out of step. The existing file should count as the saved copy: it is kept as-is and the row is still written. That is better than deleting and re-fetching it, which wastes a download and could lose a good file.

The test opens the first video from home and creates the parent folders. It writes known text into the file at the path from savedFile, then runs the usual download helper. It then pins two things: the file still holds "saved before", and the first database book has youtube id "yt001".